When the EPG market (DMA) switches while something is playing on mobile, playback is not stopped, even if the current content can no longer be played in the new market. Playback should stop in that case and continue when the content is still playable.

The fragment registers `PlaybackStateObserver(this, 0)` on `viewModel!!.epgDmaSwitch`. The observer that actually handles a DMA switch is `RecordingsScreenObserver`. Its DMA branch runs for every `_kind` other than 0 and 1, casts the fragment to `MobilePlaybackFragment` and reads the session content. With kind 0, switch events go to the wrong branch and the playability check never happens. I'll import `RecordingsScreenObserver` under the `PlaybackStateObserver` alias, so the registration call keeps its name, and pass kind 2 to reach the DMA branch. I'm not adding a new observer type, because the dispatch-by-kind scheme already exists.

The observer then needs a way to ask the fragment whether to stop. I'll add a small public `shouldStopPlayback(content)` that returns `!isPlayable(content)`, so the decision stays with the fragment. The observer reads the session through `currentSession()` now, so that accessor's name on the fragment needs a check. Content can be null, and I still need to look at what `isPlayable(null)` returns. A test should send a switch with unplayable content and expect playback to stop. It should also check that playable content keeps playing, and cover the switch back into the market where `checkRestrictions` applies.